The approval screens still reach into dialogs, adapters, view models, parameter objects and the host activity through Java-style calls such as setMOnSubtitleSearchFilterSelectListener, setSelectStartDate and getMStartDate. Now that these classes are Kotlin, the call sites should read and write them as plain properties. This keeps the code consistent and idiomatic, and it should not change what any screen does.

In DesensitizeApprovalActivity, the filter dialog is created lazily. Its select listener is attached through setMOnSubtitleSearchFilterSelectListener. Before the dialog is shown, the current chips and dates are pushed in with setSearchFilterInfos, setSelectStartDate and setSelectEndDate. With SubtitleSearchFilterDialog in Kotlin, these are probably var properties: mOnSubtitleSearchFilterSelectListener, searchFilterInfos, selectStartDate and selectEndDate. Plain assignment is the natural form. I keep the null-safe ?. on every access, because the dialog field is nullable. The listener body stays unchanged: it shows the data, treats a null list the same as an empty one, and calls topFilterChanged. The chips and dates are still reassigned on each show, so the dialog reflects earlier removals and edits.

The same conversion is needed elsewhere. The fragments read the activity's mStartDate, mEndDate, teacherId, applicantUserId and videoGroupTitle as properties. They set subtitleReviewType on the adapters, use checkCount instead of getCheckDataCount, and assign videoSubtitleIdList, subtitleList and the approval listener. The filter-type checks read filterType and filterId. I still need to confirm that each of these is a public, mutable property of the expected type, or the build will catch it. No behaviour should change, so a test only needs to check two things: the dialog opens with the current chips and dates, and a selection still updates the chip row and the filters.